In the SAST issues view, the code that shortens an overly long scan name for the scan type drop-down keeps a fixed number of characters from each end. That count sits in a local named `horizontalIndent`, which suggests layout spacing rather than a character count. Rename it so the truncation logic reads correctly to the next maintainer.

When the selected scan's text is longer than `longestScan`'s display text, the drop-down label is built from three parts. The first 14 characters are trimmed, then `TextUtils.getEllipsis()` is added, then the last 14 characters, also trimmed. The nearby comment describes exactly this. The local holding 14 is called `horizontalIndent`, which sounds like a pixel or layout value. Someone tuning the UI could change it thinking it adjusts spacing, when it actually sets how much of the name stays visible on each side. I'll rename it to `charsKeptPerSide`, which matches the comment and how both `substring` calls use it.

This is only a rename inside one block. The value, the condition, and the substring bounds stay the same, so behaviour doesn't change. I'm not pulling it out into a class constant, because it's used only here. I'll still check for any other place in the file that uses the same misleading name for a similar value. Existing tests on the truncated label should still pass unchanged. That is the check that nothing but the name moved.